The user home page fragment, which shows a person's, company's or university's profile with its tabs, still sits on the old MVVM base fragment, reads its event-bus and intent keys from the old shared constants holder, and pulls the density helper from the common library's utils. Sibling screens such as the forum and enterprise home pages are moving to one current base fragment and one consolidated constants class. This page should move too, with login-out reloads, follow-state sync and the follow result returned to the caller behaving exactly as now, so the old classes can eventually be retired.

Today PersonalInfoFragment extends BaseMvvmFragment<ProfileViewModel> and also implements the pager, click, app-bar offset, share and ck.d_2 listeners. It subscribes through LiveEventBus to CommonConstants.TYPE_LOGIN_OUT, which sets needReload, and to CommonConstants.EVENT_USER_INFO_FOLLOW_STATE_UPDATE. For that second event it refreshes the follow state only when the uid is non-empty, equals mid, and isCurrentFollowStateChange is false. After a follow or unfollow it builds an Intent carrying CommonConstants.TYPE_FOCUS_ON as true or false, sets RESULT_OK on the activity and calls updateFollowState. It also imports DensityUtils from com.dc.commonlib.utils.

The need comes from the wider consolidation. Other fragments, such as BbsFragment and EnterpriseHomeFragment, are switching to BaseMvvmFragment2. Constants are being gathered into CommonAppConstants, and DensityUtils is used from baselib. If this page is left behind, it keeps the old base class and the old constants holder alive. I want it on the same foundations as its siblings.

The keys matter most, because they are contracts with code outside this file. TYPE_LOGIN_OUT and EVENT_USER_INFO_FOLLOW_STATE_UPDATE have to resolve to the same values the senders post under. TYPE_FOCUS_ON has to match whatever the launching screen reads in its activity result. I still need to confirm that CommonAppConstants defines all three under these names and with the same values as before. I also need to check that every sender and reader is moving to the same class, or at least to the same values. Otherwise the page silently stops reloading after logout, or the caller stops seeing follow changes. The same goes for DensityUtils: I should check that the baselib version has the methods and signatures this file calls, so its layout measurements come out the same.

The base class swap needs a look at what BaseMvvmFragment2 expects. That means how the ViewModel for ProfileViewModel is obtained, which abstract or open hooks the fragment overrides (layout, init, observers), and whether lifecycle ordering changes. The listener observers are registered with `this` as the lifecycle owner, so that owner has to behave the same. I could instead keep the old classes and add aliases that forward to the new ones. That would leave two names for everything and defeat the point of retiring the old holders, so I'm changing the references directly. The @Route path and its extras stay untouched, so navigation to this page doesn't change.

Beyond this file, any remaining users of CommonConstants, BaseMvvmFragment and commonlib's DensityUtils in the module need the same move before the old classes can go. That includes whatever screen starts this page and reads TYPE_FOCUS_ON from the result. Those still need a look, and this file is one step of that sweep.

A test should pin down the behaviour that the key changes could break. Posting the logout event should set needReload. Posting the follow-state event with the page's own mid should refresh the follow state when the change came from outside, and should do nothing for another uid or for the page's own change. A follow should finish with RESULT_OK and TYPE_FOCUS_ON true, and an unfollow with RESULT_OK and false, as read by the caller.